FileComplianceOptions drops some of what callers pass in. The data-forwarding and product-ID-groups resolvers always end up null. The overload taking an ExtraMarker also ignores the DMA-owner and skip-checks flags. Compliance checks then run with missing resolvers or wrong flags. Every argument should be kept.

The main constructor takes the resolvers as parameters but then sets dataForwardingNotAllowedResolver and multipleProductIdGroupsResolver to null. Whatever a caller supplies is lost, so any code that reads those fields sees null. The overload that takes an ExtraMarker has a similar bug. It delegates with hard-coded false, false, null, null and forwards only fileOwner and filePurpose, so hasDifferentDmaOwner, skipChecks and both resolvers are silently replaced. The fix is to assign the parameters and to forward every argument in the delegating call.

I'm not adding null checks or defaults, because the other fields are assigned directly and the resolvers should be treated the same way. Callers that pass null keep getting null, so the behavior for them doesn't change. Callers that passed real values and probably relied on the nulls may now behave differently, and that needs a look. A test should build both constructors with non-null resolvers and true flags, then check that each field holds what was passed.